When an element is created from a palette entry that covers several element types, the tool's properties, such as "diagram", only end up in the request's extended data. They never reach the underlying element creation requests, so the view factory cannot read them. Each element request should receive the tool's properties.

Right now UnspecifiedElementTypeCreationTool.createTargetRequest replaces the extended data of the CreateUnspecifiedTypeRequest with its properties map, and that is all it does. The per-type element requests inside it get nothing. ElementViewFactory reads the "diagram" property from the element request's parameters, not from the GEF request's extended data, so that lookup comes up empty. The single-type ElementCreationTool has the same gap, and I am fixing both the same way.

I'd rather not duplicate the unwrapping in each tool. I'll put it in one static helper on ElementEditHelper and call it right after setExtendedData. For an unspecified request the helper walks getElementTypes and recurses into getRequestForType. For a CreateViewAndElementRequest it adapts the descriptor to CreateElementRequest and calls addParameters. A null properties map should be skipped. A test should create through a multi-type tool and check that each element request carries "diagram".